The presenter injector for InviteDetailFragment is written against opaque types: c.a_2 for the injector contract, e.a.a_2 for the presenter provider, and a one-letter method a(). The sibling injectors and the activity component are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This one should do the same, so the types line up across the component and the code is readable.

Today InviteDetailFragment_MembersInjector implements c.a_2<InviteDetailFragment>. It holds an e.a.a_2<InviteListPresenter> and does its work in a method named a(). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise hands off to the shared fragment injector. Those names don't say what they are. The component is being switched to declare its injector fields as MembersInjector<...> and to use MembersInjectors.noOp(), so this class has to match or it won't fit those fields.

I'll keep the logic exactly as it is. The null check, its message and the delegation stay. Only the types change: the class implements MembersInjector<InviteDetailFragment>, the field, constructor and create() take a Provider<InviteListPresenter>, and a() becomes injectMembers() with @Override kept. I'm not adding an adapter between the old and new interfaces, because MineFragment_MembersInjector and the activity injectors are making the same direct switch. Whoever calls create() probably already passes the presenter factory as a Provider, but the component wiring still needs a check. A test should confirm that injectMembers(null) still throws that message and that a real fragment gets its presenter from the provider.